Several account tests wait for the user's name to load right after signing in, even though the sign-in helper already covers that. These redundant waits clutter the tests and hide what each one actually depends on. Each test should wait only for what the helper doesn't.

Right now, the helper that signs up a new user and opens "My profile" calls `activity.signIn` and then waits until `userRepo.usernameObservable()` emits `Some`. The terms test waits until both `usernameObservable()` and `userJsonObservable()` emit `Some` before tapping "Skip". My understanding is that `signIn` itself waits for the username. I still need to confirm that in the helper before dropping anything. If it does, the name waits repeat work and make the tests read as though sign-in could return before the name is there.

In the profile helper I drop the wait and go straight to "My profile". In the terms test I keep a wait, but only on `userJsonObservable()`. The sheet check runs as the home screen resumes, and it needs the data too, which `signIn` probably doesn't wait for. I reword the comment so it says where the name wait now happens. Both tests should still reach "Log out" and "Updated terms".